The standard selector in `cern.japc.spi` cannot express a publishing period. `getPeriod()` always returns 0. Because of this, the remote tests and the example each carry their own near-identical `PeriodSelector` class just to subscribe with a polling period. The library's own selector should be able to carry a period, so these duplicate helper classes can be dropped.

Today `SelectorImpl` holds only an id and a data filter, and `getPeriod()` returns a hard-coded 0. Subscriptions that need DummyParameter to publish at a given rate therefore rely on `RemoteTestSupport.PeriodSelector`. `RemoteParameterTest`, `LeaseTest` and `SubscriptionConfirmationTest` use it, and `RemoteExample` keeps a private copy. Those copies fix the data filter to null, `isOnChange` to false, and define their own equality. I'd rather give `SelectorImpl` an int period field, set through a three-argument constructor, than keep maintaining test-only selectors. The existing two-argument constructor delegates with 0, so current callers keep `getPeriod()` returning 0.

The period has to take part in `equals` and `hashCode`. `SubscriptionId` probably keys subscriptions by selector, and two selectors that differ only in period should not collide; `PeriodSelector` already compared on period. Each caller then switches to `new SelectorImpl(id, null, period)` and drops the old import (or, in `RemoteExample`, its private copy), and `RemoteTestSupport` loses its `PeriodSelector` along with the unused `Objects` import. One open question is whether `SelectorImpl.isOnChange()` matches the old false value, which still needs a look. A test should pin down that equal id, filter and period compare equal with matching hashes, that a different period breaks equality, and that a 200 ms subscription still receives updates.